The ad banner page fragment calls methods with unclear single-letter names (a, c) where the standard support Fragment and image loader APIs are expected. Its view-creation hook therefore never matches what the framework calls, and the ad image never appears. Each page should show its coupon image from the ad list and respond to taps.

Right now `newInstance` stores the position in a Bundle under "i" through `a(bundle)`. The view method is `a(LayoutInflater, ViewGroup)` and has no saved-state parameter, and it reads the index back with `c().getInt("i")`. None of these names line up with `Fragment` as the support library declares it. So the `@Override` cannot hold, and `a` would not be dispatched even if it did. I'll move to `setArguments`, `getArguments`, `onCreateView(inflater, container, savedInstanceState)` and `imageLoader.displayImage`, and keep the logic as it is. Wrapping the odd names in helpers would leave the lifecycle hook unreachable, so that is not an option.

The same renaming has to happen across the other fragments in the project, such as `d()`, lifecycle `q()` and `r()`, and the refresh listener. `getArguments()` returns null if the fragment is ever built without `newInstance`, and `Constants.adList.get(index)` depends on the index being in range. A test should check that a page created at position N loads the coupon URL from list entry N and sets its click listener.